A registry state object currently deletes registry keys and rewrites its saved state file whenever the garbage collector finalizes it. This happens at an unpredictable time and on the finalizer thread, even for state objects that were created and never used. A state object that gets collected should leave both the registry and the saved state as they are, so that installs and uninstalls behave the same every time.

In W32RegistryState, finalize() runs processRegistryDeletes() whenever _install is false, then calls saveState() and finally super.finalize(). _install defaults to false. installAction sets it to true and the uninstall path sets it back to false. As a result, any instance that never ran installAction, such as one belonging to a skipped action, performs a Win32 delete and overwrites the state file whenever the GC decides to collect it. That can be long after a later operation has saved newer state. The tests already had to ignore log messages from the "Finalizer" thread and give each bean its own os_main subfolder to work around this.

I considered tracking the flag more carefully or moving the work to a Cleaner, but either would still tie registry writes to GC timing. So I am removing finalize() and the _install field, along with the code that sets it. Where the code relied on finalization to save the state or apply pending deletes, it probably needs explicit calls instead; I still need to check the callers. The test should call System.gc() and System.runFinalization() between two installs and confirm that the saved state is unchanged. The error appender should then count every logged error, without filtering by thread.